SearchFragment, like its sibling fragments, fills its code with single-use local variables. It copies `mainActivity.database` into a local before a loop, and it aliases `this.dao` as a `SettingsManager` just to read one flag when building the menu. These locals add noise and pull in imports used nowhere else. The code should read directly from the fields, with behaviour unchanged.

Right now the download-refresh path in SearchFragment stores `mainActivity.database` in a local `StoreDatabase database`. It then loops over the positions from `getRecyclerPositionsForApp`, replacing each item in `items3` with `database.getAppItem(...)` and notifying the adapter. The menu setup aliases `this.dao` as `SettingsManager settings` only to check `settings.store.isAsk4AppEnabled()` before adding the ask4app item. Neither local adds meaning, so I'll inline both: read `mainActivity.database.getAppItem(...)` inside the loop and test `dao.store.isAsk4AppEnabled()` directly. The `SettingsManager` and `StoreDatabase` imports then probably have no other users in this file, and I'll drop them. The compiler will catch it if I'm wrong.

Hoisting the database reference out of the loop gains nothing measurable. The field is read once per matching position, and nothing in the loop reassigns it, so reading it directly behaves the same. I'm applying the same cleanup in CategoryFragment, AppListFragment and TabsFragment so the fragments stay consistent. No new test is needed beyond checking two things: a completed download still refreshes every matching row in the search list, and the ask4app menu entry still appears only when the store setting enables it.